Several member journey tests skip the screen a shopper actually uses. The prize test opens My Prizes by calling a method on the Me fragment instead of tapping the "my prize" row in the Me tab's function list, so a missing or broken row would go unnoticed. The app-icon test only works if the icon-switch entry happens to be enabled, and nothing in the app or the test gateway turns it on. The member centre, level-up dialog, Zensa Nex, friends and poster screens are also never captured as screenshots. The tests should go through the real UI, set up their own preconditions, and record those screens.

Right now the prize test destructures `me()` as `(mine, _)` and calls `mine.gotoMyPrize()`. That drives the fragment from the inside. It never shows that the Me tab lists a prize row, or that tapping the row reaches `MyPrizeListActivity`. Another test of mine does the same with `gotoLucky`, and the promoter and coins tests do it with `gotoExclusiveVoucher`. I want all of them to navigate the way a shopper does, so I'll move them together.

For the prize test I'll take the binding half of the pair, `(_, me)`, and call `clickRow(me.recyclerMain, s(R.string.me_function_prize))`. Matching on the string resource instead of a hard-coded label keeps the test independent of locale text. The files that use a plain `R` need the `com.moe.koutlet.R` import if they don't already have it. `clickRow` probably finds the row by its text and taps it, so the function list has to be populated when it runs. `me()` probably waits for the tab already, but I'll check that it does before relying on it. The rest of the test, from `next(MyPrizeListActivity::class.java)` on, stays as it is.

The icon test has a hidden precondition. The entry at `layoutFour` on the general settings page only appears when `DarkModeManager.isIconSwitchEnabled` is true. As I understand it, that reads `icon_switch_enabled` from the `moe_user_settings` preferences, and nothing in the app or the gateway ever writes it. So right after `login()` I'll write `true` there through `app.getSharedPreferences`. I'll add a comment explaining why, because otherwise that line looks arbitrary. `apply()` writes to disk asynchronously, but the in-memory preferences update immediately, and the settings screen is opened afterwards. I'll still confirm the manager reads it lazily rather than caching it at startup. In the same test, the `pick` lambda calls `performClick()` and then `settle()` by hand. I'll replace that with `tap(...)` on the view holder's item view, keeping the scroll and settle before it. That way icon selection goes through the same path as every other tap, including whatever checks `tap` makes.

For the screenshots I'll call `picture(view, name)` at points where the screen is known to be loaded. That helper is meant to be shared with the other journey files, so it needs a look in the base class to confirm how it names and stores images. On the member centre I'll capture `page.rvLevel` right after the progress card assertions, before tapping the growth item. The upgrade dialog is captured after the `until` that guarantees `upgrade?.view != null`, so `requireView()` is safe there. The Zensa Nex share view is captured after "DEMO88" is shown. The friends page is captured after the friend's name appears, and the poster page after its code appears.

Each picture sits after a wait and before the next interaction, so it doesn't change the order of events. Each capture gets its own name, such as "member_centre", "upgrade", "zensa_nex", "friends" and "posters", so images from different tests don't collide. The Zensa Nex capture has to happen before `clearToasts()` and the bad-code bind, so it shows the loaded state and not an error.

In terms of behaviour, the prize test should still end with the prize name found and tapped. The difference is that the path now depends on the Me tab actually offering that row. The icon test should reach `IconSwitchingActivity` on a clean install, and picking the eighth item and switching should still lead to `MemberCenterActivity`. None of the existing assertions should change. The screenshot calls only add captures, so if a test fails after this, the cause is navigation and not the pictures.